The camera-adjust and map-drawing code in GameLevel is hard to follow because its locals have opaque names like i0x, i0y, result, i0, i1, a, b and z, which say nothing about what they hold. loadLevel also carries a throwaway temporary and a meaningless "+ 0" in an image size. I want these methods tidied up so a reader can see at a glance what each value means, such as the nearest sprite centre, the visible column range, the tile source coordinates and the screen position. Behaviour must stay exactly the same, because this is readability work only.

adjustCamera scans active sprites for the one whose centre lies closest to the current focus on the requested side. It starts its two trackers at 50000, or at -50000 when searching leftward (direction 0) or upward (direction 2). If a tracker is still at a sentinel at the end, no sprite qualified, and the target moves by a fixed offset of 3 instead. The trackers are called i0x and i0y and the computed centre is called result. That hides the meaning. I'll name them nearestX, nearestY and centre. In cases 2 and 3, centre is assigned inside the if condition. I'll keep that form so the evaluation order and the values stay identical. The sentinel checks against both ±50000 stay as they are.

drawMap has the same problem, only worse. i0 and i1 are the first column and the exclusive end column of the visible span. i0x and i0y are the tile's screen position. a, b and z work out where the tile sits inside the tile sheet: a is the row and later becomes a pixel y, b is the tile index at the start of that row, and z is the pixel x. I'll call these firstColumn, endColumn, screenX, screenY, srcY, rowStart and srcX. srcY is first a row number and is then multiplied by 8, just as a was. I'm keeping that two-step use rather than splitting it into two variables, so the arithmetic doesn't move at all.

I considered pulling the duplicated tile and overlay source-rectangle code into a helper. I'm holding off on that. This pass should stay a pure rename so it can be checked by reading alone. A helper would also add a new method for something the issue doesn't ask for.

In loadLevel, k only holds halve's result for a moment before it is cast to byte and stored. Casting the call directly gives the same value, because the cast applies to the same int either way, so k can go from the declaration. Image.createImage(halfWidth + 0, 64) becomes halfWidth, which has the same value.

Some details have to be preserved exactly. The reverse path starts at endColumn - 1. endColumn is clamped to mapWidth - 1, not mapWidth. The tiles layer skips columns where screenX >= clip. The holes check divides screenX by holeSpacing. Each of these has to read the renamed variable and nothing more. The lamps layer's centring math uses screenX and screenY just as it used i0x and i0y. Any leftover reference to an old name would fail to compile, because every old local is now gone from the declarations, so the compiler catches misses for me. i and j keep their names and their roles.

Nothing outside these methods should be affected, since only locals change. Because the intent is zero behaviour change, a test should compare outputs against the current code. For adjustCamera in all four directions, it should check the target focus both when a sprite qualifies and when none does, so the ±3 fallback is covered. For drawMap, it should check that holes spawn at the same columns with g null, and that the tile source rectangles match for tile indices at row boundaries. For loadLevel, it should check that tileData bytes after halving are the same as before.